The identity-verification tests do not follow the path a user actually takes. The send test builds the form step directly from a hand-made intent that already carries the photo and video URIs. The camera test opens the photo step on its own. Nothing checks that the profile's identity entry leads through the home screen, the photo step, the selfie step and the form to the process screen. A break in the hand-offs between steps, such as a lost URI or a wrong next screen, would go unnoticed. I want one test that walks the whole route from the profile, the way a user goes through it.

In VerifyIdActTest, theIdPhotoAndSelfieVideoAreSentThenTheProcessScreenOpens signs in "dewi" and then builds VerifyIdAct with layout "form". It puts image_id and image_selfie extras on that intent by hand, fills in the name and ID number, and sends. It then checks the next activity, that the act is finishing, and what the backend received. A second test, thePhotoStepOpensTheCameraAndShowsThePhotoTaken, opens the photo_id layout, expects VerifyIdCaptureActivity, builds that activity to confirm cameraProviderFuture exists, and hands a photo result back. AccountProfileActivityTest has a third piece: it opens the profile, taps the identity entry, checks verify_status, and stops at the capture intent. Each test covers one segment. None of them checks the point where one step passes its result to the next. The form test in particular trusts extras I wrote myself rather than what the photo and selfie steps actually put on the intent.

My plan is to replace these fragments with a single test that starts from MainAct's profile. AccountProfileActivityTest gets a public static fromProfile(entry, screen) helper. It opens the profile, waits until verification_identity_layout has a click listener, taps the entry, and builds the screen that starts. Waiting on the listener matters because the entries only get their handlers once the profile has loaded. Tapping too early would start nothing. The same helper is useful elsewhere: AccountProfileUpdateActTest's open() can reach the edit screen through R.id.account_edit the same way. I also add startedFromProfile for the cases that need only the intent.

I considered keeping the photo-step test and just chaining more steps onto it. I rejected that. The route would still begin from an intent I constructed, and it would keep overlapping with the profile test. One walk from the profile, with the rejected tests removed, states the path once.

The cameras are the awkward part. CameraX needs a real camera, and the Robolectric host has none. So I don't build VerifyIdCaptureActivity or VerifyIdRecordActivity. I wait for each one to be started with Backends.awaitStarted and feed its result back through shadowOf(step).receiveResult, using a photo_uri or video_uri extra. This is the shape those screens return. With that, I lose the cameraProviderFuture check from the old photo-step test. That is acceptable, since it only showed the capture screen constructed itself. Permissions for CAMERA and the image-read permission are granted up front, as a user would grant them when asked. Without them the steps probably wouldn't launch the camera at all.

Several checks along the route need to hold. The home act's intent must carry verify_status "0", meaning nothing has been sent yet. The photo step's photoView must show a drawable after the result comes back. Tapping the photo step's next button must lead to the selfie step, whose recorder is started. Tapping the selfie step's next button must open the form, and the form's imageResult must have a drawable. That drawable is the real evidence that the URIs were handed along. After sending, the process screen must be started and the act must be finishing. The backend assertions stay the same: name, id_number, and the uploaded image and video bytes matching the files. The step transitions rely on Backends.tapAndBuild, which I assume taps a view, awaits the started activity of the given class, and builds it.

The imports need VerifyIdSelfieFragment and AccountProfileActivityTest. In AccountProfileActivityTest, identityVerificationAsksItsStatusThenOpensThePhotoStep goes away because the new walk covers it. I'll check that the other tests in that file still use openFromHome correctly now that it waits for the entry's listener.